On the phone, marking a VOD item as a favorite from a category list only flips its favorite flag and saves the item. The separate favorites store that the TV grid writes to is never updated from this screen, or from phone search. So a favorite set on the phone is kept differently from one set on TV, and may not survive a content reload. Favoriting and unfavoriting on the phone should update the same favorites store as the TV grid. The same item should count as a favorite on every screen, and it should stay one after content is refreshed.

Today the toggle handler in PhoneVodChannelsFragment inverts `ui.isInFavorite()`, shows the "Added to favorites." or "Removed from favorites." Snackbar, and saves the item back into `vodBox`. When `categoryId` is 999999997L, the favorites collection, it then does its extra list handling. The item's `inFavorite` flag is the only record it writes. `VodGridFragment`, by contrast, writes a `VodFavorite` keyed by the item id into its own favorites box, and `ContentLoader` holds a `vodFavoriteBox` too. The loader probably uses that box to restore flags after it reloads VOD streams, which would explain why phone-made favorites can go missing. Someone should confirm that in the loader.

The fix is to mirror the TV grid. I get a `Box<VodFavorite>` from the box store in `onCreateView`, next to the category and VOD boxes. In the toggle, when the flag becomes true, I put `new VodFavorite(ui.getId(), ui.getName())`. When it becomes false, I remove by `ui.getId()`. Keying the favorite by the VOD id is what makes remove-by-id work, and it matches what the grid does. I also considered keeping the flag as the only source of truth and dropping the separate store. But the grid and the loader already depend on that store, so the phone should write to it rather than diverge. I keep saving the flag with `vodBox`, because the favorites collection still queries `inFavoriteProperty`. The flag flip also stays before the branch, so each branch reads the new value.

While touching this, I switch the box and query calls from their unclear one-letter forms to the named ones: `put`, `query().equal(...)` and `build().find()`. Each still selects the same rows for the all-categories, favorites and per-category cases. `PhoneSearchVodFragment` has the same toggle and needs the same favorite-store writes. Its other calls also move to named forms there.

Edge cases need a look. Removing an id that has no stored favorite, for example an item flagged before this fix, should be a harmless no-op. I need to check that the box behaves that way. Putting a favorite that already exists should overwrite the entry rather than duplicate it. A test should cover several things. Toggling on creates a `VodFavorite` with the item's id and name. Toggling off deletes it. The `inFavorite` flag is persisted either way. The favorites collection still lists exactly the flagged items.